The pull-to-refresh indicator drawer does not work with the drawing and pointer plumbing it is handed to. Its drawing branches expect an argument type that the draw scope does not supply, and they use stroke, paint and path helpers that do not match that scope. It also cannot be passed where the UI layer expects its own one-argument callback type. The settle branch launches a job that does not return the glass state to rest. The file's comments still describe a "velocity threshold" that the code no longer reads. The indicator should draw, settle and accept velocity correctly inside the real UI.

Today the drawer is a Lambda implementing only kotlin's Function1, and `invoke` switches on `$switching_field`. Cases 0, 3, 6 and 9 cast their argument to `DrawParams`, read `scale` from it, and call `PathDrawing.drawSegment`, `StrokeStyles.setWidth` and `PaintStyles.apply`. Each of them reads `getElevation()` on every call. Case 11 invokes `onSettle` and then launches `b0.h_2` with kind 20 on the state's scope. The default branch normalizes the velocity by the range span and launches `LiquidGlassVelocityAction`. The header still talks about a velocity threshold and `getVelocityThreshold()`, even though every drawing branch reads elevation, which is the press progress.

The root problem is that the UI layer calls draw callbacks with its own draw-scope type, `q3.f_2`, whose density-like scale is the field `d`. It also expects callbacks typed as `p4.l_2`, which has a single method `f`. A cast to `DrawParams` would fail the moment the indicator is drawn. The helpers I need are the ones that operate on `f_2`: `w0.e_2.k` for the segment, `w0.a_2.c` for stroke width, and `w3.a_2.c` with the default `w3.a_2.a` for paint reset. The same reasoning covers the launched work. Case 11 should start `app.effects.BackdropCoroutine`, which now actually releases the state. It resets tilt, animates elevation to 0, and animates alpha and radius back to 1, each with the spring the press used. The default branch should launch `StateAnimateAction`.

I could write a separate adapter that wraps the drawer in a `p4.l_2`. That would mean allocating a wrapper at every call site and breaking the property the header relies on: one cached instance keeps following the state. So I'll make the class implement `p4.l_2` directly, with `f` simply delegating to `invoke`. Both entry points then share one switch and cannot drift apart. `IndicatorSpecProvider` probably needs the same treatment against `p4.a_2`, and its case 9 should launch the same coroutine as case 11 here. The newly composed bottom-tabs screen is probably where these callbacks first flow through the real `p4` types.

The arithmetic must stay exactly as it is. In case 0 the lengths are 10·scale·progress and 14·scale·progress. Case 3 resets paint first, then sets width to 8·scale, with both lengths at 24·scale·progress and the trailing argument 12. Case 6 sets width to (1 − progress)·8·scale, which gives 12 at scale 2 and progress 0.25. Case 9 uses lengths of 5 and 10. At progress 0 the segments have zero length. At progress 1, cases 6 and 9 have zero width. In the default branch, a range with equal ends still gives an infinite or NaN velocity. I'm not changing that here, but it deserves a look separately. Any field value outside 0 to 11 still falls through to the velocity branch.

The other edits are mechanical but necessary. The imports of `drawing.*`, `paint.PaintStyles` and `refresh.DrawParams` go. `q3.f_2` and `StateAnimateAction` come in. The header comment should speak of press progress and `getElevation()`, and the case 11 comment should name the coroutine that actually runs. `BackdropCoroutine` itself has to become a real coroutine body that copies itself with its kind in `i` and launches the four animations in `k`.

Tests should pin down several things. Calling `f` and `invoke` with the same argument must have the same effect. Case 11 must run `onSettle` before the release job is launched, and it must leave elevation at 0 and both scales at 1 once the job completes. The default branch must divide velocity by the range span, so 200 over 0..100 yields 2. At minimum, a drag across a tab and a release in the bottom-tabs flow should settle without a class-cast failure. Each drawing case should draw with the expected widths and lengths for a known scale and progress.